The immersive list and the movie list it builds hold two boolean flags and two mutable states that are passed down to each catalog item. Their names (primaryFlag, secondaryFlag, primaryState, secondaryState, and booleanFlag, mutableState and the like in the constructors) say nothing about their purpose, so anyone tracing focus handling through these layers has to guess which value is which. I want these fields and parameters to carry names that describe their role in focus handling, consistently across both classes, with no change in behaviour.

ImmersiveListContent stores two BooleanFlag values and two MutableState values. Each time it runs it builds a new MovieListContent from them, inside NavDsl.lazyColumn. MovieListContent then passes the same four values, in the same order, into CatalogItemComposable for every item. From how they are threaded through, the flags probably mean "refresh the focused item" and "focus has been restored", and the states probably hold the focused row and the focused item. The present names only give order, not meaning, which makes it easy to swap two of them when editing any of the three call sites. I plan to name them refreshFocused, focusRestored, focusedRowState and focusedItemState.

I am renaming rather than wrapping the four values in a holder object. Wrapping would change the constructor shapes and the CatalogItemComposable signature, and that is more churn than the problem calls for. The positional order stays exactly as it is in both constructors and in the CatalogItemComposable call, so no argument is reordered by accident. The casts to fa.r_2 and ea.c_2 in MovieListContent stay as they are, and only the field names inside them change. The lazyColumn arguments, the padding, and the composable key -906771355 also stay the same.

The rename has to cover both ImmersiveListContent and MovieListContent together, since one constructs the other. Whoever constructs ImmersiveListContent still needs a look to confirm that it passes the values in the order the new names describe. If it does not, the names would be misleading, and the parameter names inside CatalogItemComposable should probably be checked for consistency too. There is no behaviour to test beyond what already exists. A compile, plus a focus check showing that returning to the list restores the same row and item, should confirm nothing shifted.